The generic reflective setter on ElementContent (refSetValue by feature name) behaves differently from the typed setters. When you set name, visibility, type, occurrence or order through it, the value is written even if the object is read-only. The attribute is also never recorded in the object's changed-attribute names. As a result, read-only objects can be modified and partial updates miss these changes. Setting a single-valued attribute reflectively should respect read-only state and record the change, just as the typed setters do.

Today each single-valued case in this switch works the same way. It calls the getter first, which probably loads the value or checks the connection. It then casts and assigns the field, links an IMMRInstance value to this object as its immediate composite where that applies, and sets the state to STATE_CHANGED. There is no read-only guard, so a read-only object gets modified and flipped to changed. Nothing is added to the changed-attribute names either, so anything that relies on that set never sees attributes changed this way.

I'll mirror what the typed setters do, and the same pattern appears in the sibling classes: Element, Content, Schema and the others. Right after the getter call I check whether get___State() is STATE_READ_ONLY and break out if it is. After set___State I call add___AttributeNamesChanged with the attribute's name. I could delegate to the typed setters instead, the way the namespace case in Content delegates to setNamespace. But that would change the cast, the composite-linking order and exception behaviour, so I'll keep the inline assignment and only add the guard and the record. Because the guard comes after the getter, whatever the getter checks still happens first. A read-only object then comes out untouched, with no state change and no composite link set on the value. The recorded names must match the feature names exactly: name, visibility, type, occurrence, order.

Tests should cover two cases. On a read-only ElementContent, setting each of the five features leaves the field and the state unchanged. On a writable one, the field is set, the state becomes STATE_CHANGED, and the attribute name shows up in the changed set.